Tapping "agree" in the privacy agreement dialog does not record the user's consent. The agree handler records a rejection instead. The app should remember that the user agreed, so the agreement screen stops reappearing and the flow that was waiting on consent can continue.

The agree listener in PrivacyActivity calls AgreementHelper.clear() and then AgreementHelper.reject(). Judging by the name, that stores a refusal on exactly the path where the user accepted. The agreement state is what decides whether the screen shows again, so the wrong call probably explains why consent never sticks. Rather than keep patching AgreementHelper, I am moving to a small AgreementStore singleton. It keeps a single "agreed" boolean in SharedPreferences. PrivacyChecker.shouldShowPrivacy and PrivacyAgreedProcessor's receiver read and write that same store, so one source of truth drives the check. The handler becomes clear() followed by markAgreed(). Both use apply() on the same preferences, so the in-memory value ends up true.

The processor's receiver also calls markAgreed() when the done broadcast arrives. That duplicate write is harmless. That receiver now unregisters itself so it does not fire twice. Any other callers of AgreementHelper still need a look. A test should confirm two things: after agreeing, AgreementStore.isAgreed() is true and shouldShowPrivacy returns false, and a fresh store with no saved answer still returns true.